PROFIBUS valid bits and array modules reach the interface model without a data type. This means the points the wizard and automap create cannot be mapped or connected properly. A valid bit is plainly a boolean. A module defined as an array of some element type should appear as one array-typed variable whose elements are its I/O points, sized to the module's actual point count. The interface model should describe these interfaces fully so that synchronisation and mappings treat them correctly.

In ProfibusDomainLogic, the code that builds a valid bit sets the aspect id, the safety type, the input flag and an interface name ending in ".fs.valid" or ".st.valid". It never sets a datatype. The module builder sets input and output from whether the definition is a producer or a consumer, and it computes count. For an array that is not fixed, count is arraySize; otherwise it is the maximum of 1 and getNumberOfIos(). Then one point is created per element, but the module itself has no datatype. Now that ProfibusEditUtil syncs the interface model through IAMServicesControllerImpl.sync after adding modules, these untyped interfaces probably end up as variables the mapping side cannot connect.

For valid bits, the fix is to give each one a bool datatype from DatatypesFactory. For modules, when definition.isArray() and the definition carries a data type string, I give the module an IfaceDataTypeArray. Its element type comes from DatatypeUtilities.getDatatypeForString, and its size is "[0..count-1]". I reuse the count already computed so the bound matches the number of points created. I skip the case where getDataType() is null and leave the datatype unset rather than guess one. Non-array modules stay as they are for now.

One edge case: count is at least 1 unless arraySize is 0 for a non-fixed array, which would give "[0..-1]". That is worth checking. The automap test needs its project stub extended so the interface model files can be written. A test should confirm that valid bits carry a bool type, and that an array module's element type and range match the catalog and the point count.